Video uploads always go to the S3 client's default endpoint, no matter which S3 endpoint the app is configured for, so uploads to any other S3-compatible store or region fail. Uploads should go to the configured endpoint, with the bucket addressed in the path, and the failure broadcast must still reach the UI so the screen learns a video upload failed.

Right now the constructor builds an AmazonS3Client from the access key and secret in resources and only reads the bucket name from CyvovelApp. It never sets an endpoint, so requests go to the SDK default, and the bucket goes into the host name. I will call setEndpoint with the app's S3 endpoint value and set S3ClientOptions with withPathStyleAccess(true). Path-style access keeps the bucket in the URL path, which is what a custom or non-AWS endpoint usually expects, and it probably avoids certificate and DNS trouble with bucket names containing dots. CyvovelApp probably needs a getS3Endpoint accessor next to getS3Bucket, backed by config. The presigned URL built later through GeneratePresignedUrlRequest should then use the same endpoint and style, and that still needs a look.

The failure path sends its "video_upload" intent through android.support.v4.a.d.a(...).a(intent). That form is unclear and hard to read. I will switch it to LocalBroadcastManager.getInstance(...).sendBroadcast(intent), as the call sites in the other request classes and the progress listener are being switched. A test should check that the client's endpoint matches the configured value, that the request URLs are path-style, and that a failed upload still delivers the "video_upload" broadcast with the message extra.